The order screen can crash in two situations. The first is hiding the keyboard when no view currently has focus. The second is when the screen is opened without a coach schedule: it asks to close itself but then keeps running setup code. The screen should close cleanly or hide the keyboard quietly instead of crashing. A small tidy-up to the insurance age validation is also wanted.

The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing in the window holds focus, and then this throws a NullPointerException. I'll keep the focused view in a local and call hideSoftInputFromWindow only if it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. In the setup path, when CoachState.webSchedule is null the code calls finish(), but finish() only schedules the close and does not stop the method. Execution then runs past the if/else, and later code probably relies on webScheduleVo being set. Adding a return right after finish() stops that.

In the validation loop, the result of checkInsuranceAge() is assigned to result and then checked. I'll test the call directly instead. On the failure path it returns false immediately, so that branch is unaffected. If a passing check was what set result for later use, that needs a look before I drop the assignment. Tests should cover hiding the keyboard with no focused view, opening the screen without a schedule without a crash, and the age toast still appearing when a passenger has insurance selected.